Screen.show labels in the UI tests carry prefixes like "j13-", "j14-" and "j12-" that look like leftover step or ticket numbers. They mean nothing to readers and make the captured screen names harder to scan. Each screen should be labelled by what it shows, such as "rbpn-hit" or "certificate", consistently across all the test classes.

In RbpnLetterTest, the two letter screens are captured through Screen.show with the labels "j13-rbpn-hit" and "j13-rbpn-nohit". The sibling tests use the same pattern: "j14-adverse-action-letter" in AdverseActionLetterTest, and "j12-certificate" and "j12-certificate-qqs" in CertificateTest. The numeric prefix is unclear. It says nothing about what the screen contains, and it would go stale if tests were reordered or regrouped. What matters is the descriptive tail, so I am dropping the prefix and keeping the rest exactly as it is. That leaves "rbpn-hit", "rbpn-nohit", "adverse-action-letter", "certificate" and "certificate-qqs".

The change is only to the label string. The containsAll checks on the returned texts, the checkbox assertions, the RBPNLetterNOHitCertificate fragment check and the tab titles all stay as they are. Two things still need a look. First, whether Screen.show uses the name for output files or reference captures that would need renaming or regenerating. Second, whether other test classes still use "jNN-" labels. After the rename, the labels must stay distinct so one capture does not overwrite another. "certificate" and "certificate-qqs" remain separate, as do "rbpn-hit" and "rbpn-nohit".